The diagram preference action (the toggle for the two grid options) is out of step with the diagram model's current API. It still asks the edit model and preference object for read-only, wire-option and primary/secondary-option state under names the model no longer uses. The action should again be enabled and checked correctly for class, sequence and database diagrams, so that show-grid and snap-to-grid reflect the real preference.

Right now the constructor enables the action only when the editor's model is a DiagramEditModel, is not read-only and has no wire options. It then fetches the preference through a ModelVisitor that calls a different getter per diagram type: getClassDiagramPreference, getSequenceDiagramPreference and getDatabaseDiagramPreference. isChecked maps kind 0 to isPrimaryOption and kind 1 to isSecondaryOption. The command that toggles these now flips setShowGrid/isShowGrid for option 0 and setSnapToGrid/isSnapToGrid for option 1. So the action has to read the same properties, or its checked state drifts from what the command changes. I also want enablement to use the model's isLocked and isValid2 checks. isValid2 is an unclear name and I still need to look at what it means. I keep the negation, so the action is enabled only while the model is unlocked and isValid2 is false, and I update the comment to say so.

For the preference lookup, each diagram model probably exposes a single getPreference now. I keep the visitor rather than one cast, because dispatch still decides which diagram kinds are supported, and the existing failure on a null result still covers any other type. Kinds other than 0 and 1 still leave the text empty and return false from isChecked. A test should check that kind 0 and kind 1 report isShowGrid and isSnapToGrid for each of the three diagram types. It should also check that running the toggle command flips the checked state, and that a locked model disables the action.